The local variable names in the effect picture adapter's getView are hard to read. "imgSlet" and "tv1" say nothing about what the views hold: a circle image and the item's number text. The same kind of cryptic or oddly cased naming shows up elsewhere in the app. I want these names to describe their role, so the row-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In getView, each row is inflated from R.layout.image_item. The ImageView found by R.id.list_item_text is held in imgSlet, and the TextView found by R.id.animationNumber is held in tv1. The number text gets position + 1. The circle drawable is chosen from posSelect, and the boolFirstTime flag forces the first row built to look selected, with blue text and color_circle. Everyone else gets white text and blank_circle. The names hide which view is which. "imgSlet" is unclear, and "tv1" only says it is the first TextView. So I am renaming them to imgCircle and txtNumber, which match what they show.

This is a purely local rename inside one method, so no callers or other files depend on it. I will leave the resource IDs alone even though list_item_text is misleading for an ImageView. Changing it would touch the layout XML and widen the change. The existing comments stay as they are: the note that arryAllImg must not be longer than Techniques.values(), and the one on the boolFirstTime behaviour. I am not changing that logic here. The same cleanup runs across other classes, such as parameter, method and field renames in PhotoAdapter, AnimFirstAppData, MyApplicationAnimation and DisplaySavedVideoPlay. No new test is needed beyond the build compiling. Existing behaviour around selection colours and tags should be unchanged.